The group management screen ("群管理") loads its member and admin data before it knows the group's id and admin, so it can show nothing or the wrong admin rights. It also closes when unrelated lists are broadcast. It should load correctly and stay open.

On create, the screen logs easemobId, groupId and adminId and then calls loadData() straight away. But groupId and adminId are only filled in by the group-info response callback, from bean.object.groupId and bean.object.admin, so loadData() probably runs with stale or empty ids. I will start with loadGroupInfo() instead and call loadData() only inside the bean.httpCheck() success branch, once both ids are set. If that check fails, nothing loads, which is better than loading the wrong group.

The other fault is onEventMainThread(List<DoctorsBean.Doctor>). EventBus matches on the erased List type, so any posted List finishes the screen. Doing this properly would need a dedicated event class. That touches every poster, so for now I only finish when the list is non-empty and its first element really is a DoctorsBean.Doctor. An empty doctor list will then no longer close the screen. Tests should check that posting an unrelated list leaves the screen open, and that members load with the server's groupId and admin.